Two crashes need fixing. A tile map that declares many animated tile pairs can write past its animation table, because slot 0 is never used and the table should hold only 14 pairs. The boss also fails when the hero stands at exactly the boss's x while it spawns a drop. Extra pairs should be ignored, and a drop spawned straight above the hero should fall at once.

Today `addAnimFrame` keeps storing while `animCount < 15`. Since slot 0 is skipped, the fifteenth pair lands in slot 15, which is probably past the end of `animMin` and `animMax`. The fix is to stop at 14. A later pair is then dropped and the method returns slot 14, as the doc comment will say. In the boss's spawn code, `child.slope` divides by `posX - GameScreen2.hero.posX`, so the hero at the boss's own x throws a division by zero. I could nudge the divisor, but that gives a meaningless slope. It is clearer to special-case equality and make the slope the whole drop, `groundY - posY`, so the child reaches the ground in one frame.

The tests should fix both outcomes. The level already registers one animated pair, so I add fourteen more and assert `animCount` is 14, which shows slot 0 stays empty and the surplus is ignored. For the boss, I put the hero at `boss.posX`, step `boss.update()` until `spawnCount` grows, and check that the newest child's slope equals `groundY - boss.posY`. After that I move the hero back with `setPosition` so the later second-form and phase checks still run from a normal position.